PlaybackPosition exposes its two timeline fields, mediaId and sourceId, as an opaque type named j1_2, and its constructor takes that type too. Callers cannot tell what these fields hold. They should be typed as the media3 Timeline so the class is readable and works directly with player APIs.

Right now PlaybackPosition is an immutable value holding ten fields. Two of them, mediaId and sourceId, are typed as j1_2 from u3, and the constructor takes that type in the second and sixth positions. What j1_2 actually represents is unclear from its name. From how these fields sit next to an index and an a0_2 source, I read them as timelines. The clearest fix is to type them as androidx.media3.common.Timeline, in both the fields and the constructor, and swap the import. Wrapping or converting the value would only add indirection. The field names mediaId and sourceId are misleading for timelines, but renaming them would widen the change, so I leave them as they are.

Because the class comment says equals and hashCode cover all ten fields, they probably need no edits, since they compare through Objects. Every caller that builds a PlaybackPosition or reads these two fields still needs a look, to make sure it passes or expects a Timeline. A test should build two instances with equal Timelines and check they are equal with matching hash codes. It should also check that a different timeline in either field breaks equality.